The create-user dialog still calls the user form with an outdated set of arguments: a capitalised form name, onDismiss, isActive, initialName and connectionHolder. The form's current API no longer matches this call. The dialog should use the same form entry point and parameters as the users screen and the edit dialog, so the user dialogs build and behave the same way.

Right now CreateUserDialogContent calls CreateUserForm with onSubmit, onDismiss, isActive, roles, initialName, connectionHolder and passwordPolicy. The users screen and EditUserDialog are moving to the lower-case form functions. Those take onSubmit and onCancel, plus roles, and drop the extra flags. For consistency I'll switch this call to createUserForm. onDismiss goes into onCancel, and connectionHolder goes into the form's emailValidator slot. roles and passwordPolicy are passed as before. I'll also import RoleDefaults.getDefaultRoles, because EditUserDialog now defaults roles through that function rather than a property. That import is probably needed here for the same reason, but I still need to check where roles gets its default in this file.

The dialog no longer passes isActive or initialName to the form. The comment above the call says the name argument reaches the form as its starting value, so I need to look at whether the name parameter still has a use. A test should confirm that cancelling the form dismisses the dialog and that onSubmit still receives the entered data.